In GarlaRiaTask, when storageType is 1, the storage lock is taken before reading the memory size and server context. If either read throws, the lock is never released and later storage access can hang. The lock should always be released, even on failure.

Right now, when d.setting.storageType is 1, the task calls d.storage.lock2(), then d.getMemorySize(), then d.storage.getString for the server-context key, and only after that d.storage.unlock2(). Those steps run in a straight line. If getMemorySize or getString throws, execution skips the unlock and the storage stays locked. Anything else waiting on that lock, possibly in another task or process, would then block.

The fix is to put both reads in a try and do the conditional unlock in a finally, using the same storageType == 1 check that guarded lock2. I keep lock2 outside the try on purpose. If taking the lock itself fails, we should not try to unlock something we never held. I don't add a catch, so exceptions still propagate as before. The subCost/totalCost timing that follows stays as it is.

A test should make getString or getMemorySize throw while storageType is 1, and check that unlock2 is still called exactly once. A second test should confirm that no unlock2 call happens when storageType is not 1.